Aggregating metrics across several projects fails whenever one of them has nothing to contribute. A project with no metrics at the requested path breaks the request. So does a project whose metric schema lacks a requested metric (because no analysis of it computes that metric), or one with an empty value for it. Users combining projects with different languages or analysis setups then get an error instead of numbers. A project without a value should simply count as contributing nothing, and the aggregate should be built from the projects that do have data.

Right now the value collection in MultiProjectMetricAggregationService opens each project's "metrics-dir" index and looks up the MetricDirectoryEntry for the uniform path. For every absolute, density and assessment metric it then asks that project's schema for an offset and reads directoryEntry.getValue(offset). Nothing here tolerates gaps. A missing entry is dereferenced as null. An offset of MetricDirectorySchema.NOT_AVAILABLE_VALUE_POSITION still goes to getValue. A null value probably trips the null assertion inside getValue. Even when collection gets through, the aggregation steps cast entry.getValue().get(metric) straight to double or Assessment, so a missing key blows up on unboxing or passes null into Assessment.aggregate.

I want "no data" to mean "adds nothing" everywhere, not just at one spot. During collection I skip a project whose directory entry is null, so it never lands in valuesByProject. I only put a metric into a project's map when the schema position is available and getValueWithoutNullAssert returns non-null. Then the map holds real values only, and getValue keeps its assertion for the cases I have already checked. I do not want to relax getValue itself or put nulls into the map, because the aggregation would then need null checks in every loop. The three aggregation loops use getOrDefault. Absolute metrics default to 0.0. For density metrics, both the metric and "Source Lines of Code" default to 0.0, so a project without lines of code carries no weight. Assessments default to new Assessment(), which I expect Assessment.aggregate to treat as an empty part, though that still needs a look.

Other services read schema positions the same way. ElementReviewStatusService, for example, reads "Review Rating" and should fall back to an UNKNOWN assessment when the position is not available. That belongs to the same effort, so similar getValue(schema.getValuePosition(...)) calls probably deserve a scan.

A test should aggregate at least two projects where one has no entry at the path and another lacks a metric in its schema. It should check that the request succeeds, that the absolute totals equal the sum over the projects that have values, and that the density result is weighted only by the lines of code of projects that report them.